The cloud file manager in the explorer no longer lines up with the Dropbox and Google Docs helpers it relies on. The way it obtains the Dropbox manager and client, and the Google Docs task it starts with the account's credentials, have moved on elsewhere. It needs to follow them, so that cloud accounts still get their manager and client and still start loading their files.

Right now CloudFileManager imports a DropboxClient type, gets its manager through DropboxManager.attachActivity(activity) and its client through getClient(). When it fetches a Google Docs source, it builds a GDocsLinkTask from the activity, gdocsManager, the account name and password from fileList, the source and the handler. The Dropbox and gdocs helpers now probably offer different entry points: DropboxManager.getInstance(activity) hands out the manager, and getApi() returns the client object. Its type, com.a.a.b_2, has an unclear name, but the dropboxClient field has to carry that type so the assignment compiles. GDocsManager keeps attachActivity, so that line stays. I'll drop the DropboxClient and GDocsLinkTask imports rather than keep stale types around.

For the Google Docs side I'm switching to GDocsListTask in the same gdocs package and naming it by its full package path at the call site. Its constructor still needs to take the same six arguments in the same order (activity, manager, account, password, source, handler), and execute() has to behave the same, which I still need to confirm in that class. Other callers of attachActivity or getClient on DropboxManager probably need the same change. A test should pin down that setup gives non-null gdocsManager, dropboxManager and dropboxClient, and that fetching starts the list task with the user name and password taken from fileList.